In TitleBar, if I clear the title (set it to empty or null) and then set a non-empty title again, the title never shows up. The title view is kept but never added back as a child. The centred setting from the first call also sticks even when a later call asks for the other alignment. Re-setting a title after clearing it should display it again, aligned as that call requests.

Right now setTitleInternal only runs the isChildAttached check and the addView/addChildView call inside the branch where titleView is null. That branch runs only on first creation. The else branch removes the view from the bar when the title is empty but keeps the instance. So after a clear, titleView is non-null and the code skips re-attaching it. It also only ever sets titleCentered to true, never back to false. The existing comment describes this as if it were intended, but nothing re-adds the view, so the title stays invisible.

My fix is to close the creation block right after the text colour is applied, and to run the attach logic whenever the view is not a child. It uses centred LayoutParams with TYPE_CHILD, or addChildView otherwise, and sets titleCentered = isCenter at that point. I prefer this over stripping and rebuilding the view each time, because it keeps the styling already applied and keeps the same instance. If the view is already attached, a second non-empty call does not change its placement or titleCentered. I'll update the comment to match. Tests should cover three cases: set, clear, set again, and check the view is attached; a clear followed by a switch from centred to non-centred, checking titleCentered; and repeated non-empty sets, checking the view is added only once.